The history screen's adapters use confusing names. The parent adapter's manage/default toggle is called "model", the child bean parameter is named "staggered", and callback setters use a capitalized parameter name. Rename these so they say what they mean and match the child adapter's existing edit-mode naming, with no change in behavior.

HistoryActivity calls historyAdapter.setModel(type) in two places. One is in the manage-toggle click handler, guarded by a null check because the adapter exists only after the first load. The other is right after the adapter is attached, so a reload keeps the current mode. HistoryAdapter stores the value in an int named model and passes it into HistoryChildAdapter, and that adapter already calls setEditMode and compares against mEditMode. "Model" reads like a data model, not a display mode, so I'm renaming the field and setter to editMode and setEditMode. I'm not inventing a new term, because this lines up with what the child adapter already calls it.

This is a pure rename. setEditMode still stores the value and calls notifyDataSetChanged, and both call sites keep their current guard and ordering. Nearby I'll also rename "staggered" to userEffectLogVoBean in the child adapter, including the onSelect interface parameter, and lower-case the setter parameters to callBack. Other callers of setModel need a project-wide search. There's no behavior to test beyond checking that it compiles and the manage toggle still switches the rows.